The mute button's click handler still reaches the player fragment's hosting activity through the old `l()` accessor. The fragment classes now extend the support-library `Fragment` with its standard lifecycle methods. The handler needs to keep swapping the speaker icon and keep working against that API.

Right now `MuteClickListener.onClick` checks `owner.muted` and flips it. It calls `owner.player.a(...)` with either 0.0F or `owner.savedVolume`. Then it loads the matching speaker drawable through `Objects.requireNonNull(owner.l()).getResources()`. The owner is `VideoPlayerFragment`, which is being moved onto `android.support.v4.app.Fragment`. There, the activity accessor is `getActivity()` and `l()` is no longer the name to rely on.

The fix is to call `getActivity()` in both branches. I keep the `requireNonNull` wrapper, so a detached fragment still fails fast rather than silently skipping the icon. Nothing else changes: the muted flag, the volume calls and the drawable choice (speakeoffr versus speakeron) all stay as they are.

`OrientationClickListener` already has the same substitution, and other fragment call sites probably need it too, so I'll search for remaining `l()` uses. A test should tap mute twice and check that the icon and volume alternate correctly.